The city, legion and general records used by the battle screen carry field names that say nothing true about what they hold. A city's owner is called `health`, its treasury `experience`, grain `count`, wood `delay`, horses `score` and copper `timer`. Its garrison and free generals are `events` and `enemies`. Legion and general fields are just as misleading. The on-screen labels already say money, grain, wood, horses and copper. Reading and changing the turn logic is error-prone because of this. The names should describe the data they hold, and game behaviour should stay exactly as it is.

The battle canvas loads 14 cities from a resource array in a fixed order. It reads two bytes that it stores in `health` and `kind`, then `posX`, `posY`, `direction`, `flags` and `group`. After that come five ints stored in `experience`, `count`, `delay`, `score` and `timer`, and finally a counted list of byte pairs stored in `items`. How these values are used shows what they really are. `health` is compared against 0x7f to mean "no one holds this city". It is used to pick the legion that lists the city, and it picks the map colour (0x7f white, 0x32 and above blue, otherwise red). The five ints are printed as 金钱, 粮草, 木材, 马匹 and 铜矿, and `stocks` returns them in that order. The turn engine adds wood, copper, grain or horses to them depending on the terrain tile.

The trouble is only in the names. Nothing computes the wrong value, but a reader has to work out that `score` means horses every time it appears. That kind of confusion is how a real bug gets written in the upkeep or upgrade code. The same is true elsewhere. On `Unit`, the general id sits in `luck` and the home city in `tier`. Troops, supply and morale are copied into `slots`, `gold` and `shield`, the position goes into `keys`, and the generals out on the map live in `inventory`. The held cities live in `buffs`. `General.type` is really the general's index, since `indexOfGeneral` matches it against an id.

I will rename and not add wrapper accessors or a separate resource array. Other code already reaches these fields directly, and wrappers would leave two names for one thing. So I am giving the fields their real meanings. On `Level` these are `owner`, `governor`, `money`, `grain`, `wood`, `horses`, `copper`, `workedCells`, `garrison` and `freeGenerals`. On `Unit` they are `kind`, `capital`, `troops`, `supply`, `morale`, `position`, `fieldGenerals` and `cities`, and on `General` the field becomes `id`. I am not sure `governor` is right for the second byte from its uses here, so I should check where it is read before settling on it. The field types and the read order from the resource stay the same. The 0x7f sentinel and the colour thresholds also stay the same, so saved data and rendering do not change.

The renames must reach every user of these fields. The turn engine uses them in the order checks, resource gathering, upgrade cost checks and charges, and the moves between garrison and free lists. Its comments talk about "events" and "experience", so they need updating to match. The `Level` class declarations and constructor need the new names. The tests in `TurnTest` read `score`, `experience`, `events`, `inventory`, `slots` and `shield` and must move over too. The remaining classes that reach these fields probably include the `Unit` and `General` definitions and whatever drives the menus, and all of them still need a search.

One subtle point is that `Level` has other fields with generic names, such as `type`, `typeId`, `state` and `stage`. `Unit` keeps a `kind` that I am now putting the general id into. I need to make sure no new name clashes with a field that already exists on the same class. For example, `Unit` should not already have a `position` or `troops` with some other meaning. Otherwise the rename would quietly merge two fields.

For testing, the existing turn tests are the guard. They check that horses change after a month ends, that upkeep charges 5 money and 10 grain from a poor city and warns about deserters, and that a general returning to its city ends up in the garrison and not the legion's field list. After the rename these should pass with exactly the same expected numbers. That pins down that only the names moved and no field got swapped with a neighbour.